The device response handler does not compile. Two spots cause it. The set of error codes that may be passed on from a response body is built through a helper that does not provide that call. The loop over a range of indices also reads hasNext as if it were a field, but it is a method. Until this is fixed the module cannot be built, and failed device requests cannot report their specific error codes such as RATE_LIMITED or RESTORE_LOCKED. The handler needs to compile and keep the same list of known codes and the same loop behaviour.

Right now the handler builds `knownCodes` by calling `ArraysKt.setOf` on a string array. The call covers the pin errors, the credential, binding, recovery and restore errors, RATE_LIMITED, SERVICE_UNAVAILABLE and the rest. `setOf` is not an `ArraysKt` member. The Kotlin standard library puts it on `SetsKt`, so this reference fails. Further down, a `while(true)` loop casts `iterator` to `IntIterator` and tests `indices.hasNext`. `hasNext` is a method on `Iterator`, so that expression does not compile. The file also never imports `IntIterator`, and a class in another package needs that import for the name to resolve. That makes three compile errors, all small.

I'm keeping the fix close to what the code already does. I switch the set construction to `SetsKt.setOf`, pass the same array, keep the list of codes unchanged and in the same order, and update the import. I could swap in a `HashSet` or `Arrays.asList`, but that would change what kind of set `knownCodes` holds for no reason. Later code probably only calls `contains` on it, which any set supports, but staying with the Kotlin helper leaves the least to check. For the loop I add the parentheses to `hasNext()` and import `kotlin.collections.IntIterator`. I'm leaving the rest of the loop as it is, including the cast from `iterator`, which probably comes from an `IntRange`. The break condition, exiting once the iterator is exhausted, stays the same. `ArraysKt` appears to have no other uses, so its import can go, though I'll confirm that when the file compiles.

A test should check that every listed code in a response body comes through as-is. It should also check that an unlisted code is not passed on, and that the indexed loop visits each index once, including when the range is empty.